The resource strings are grouped badly. The implant library dialog takes its title and its "New" button label from the 2D image resources. Other modules, such as the client's module launcher, pull labels like implant properties, images and surface scans from the wrong bundles. Each label should live in the resource class of the area that owns it: 3D planning, the shared general strings, or 2D images. This keeps translations coherent and lets the image resource class drop entries it should not carry.

Today ImplantLibraryDlg uses ResImg.L_IMPLANT_LIBRARY for its window title and ResImg.L_NEW for the create button. Both constants are leaving ResImg as part of a wider regrouping of resource keys. The implant library belongs with the 3D planning strings, so the title should come from ResImg3D. "New" is a generic word, so it belongs in the shared ResResource. Once ResImg stops declaring those two fields, this dialog no longer compiles unless it points at the new homes. I add imports for torrotor.res.ResImg3D and vallanix.res.ResResource.

I considered keeping duplicate constants in ResImg to avoid touching callers. That would leave two keys to translate for the same text, which is the mess being cleaned up. Only those two references move. L_UPDATE, L_ADD_TO_IMAGE, L_MATCH_CURRENT_IMPLANT, L_SET_AS_DEFAULT and L_IMPLANTS stay on ResImg, and L_DELETE stays on RxText.

The property bundles behind ResImg3D and ResResource probably need the L_IMPLANT_LIBRARY and L_NEW keys, in every locale. I still need to check that, because a missing key would show as a raw or empty label rather than fail the build. Any other references to the removed ResImg fields elsewhere also need to be found and repointed.

A check should confirm that the dialog title and the New button text resolve to real translated strings.